When the splash-screen ad image download fails partway, because of a read error from the network body or a failed write or open on the local file, the response stream and the output file are left open. Repeated failures leak file handles and connections. Both streams should be closed every time, whether the download succeeds or not. Caching of the ad JSON should stay exactly as it is today.

In the OkHttp onResponse callback, a successful response with a body is handled like this. The code opens the body's byteStream, creates the parent directory if it is missing, and opens a FileOutputStream on the target file. It copies the bytes in 2048-byte chunks until read returns -1. Only after that does it store the JSON under "screen_advertisement" through SpUtils and close both streams. Any IOException thrown by the FileOutputStream constructor, or by read or write, skips both close calls. The callback's throws clause lets the exception out, so the input stream, and possibly the output stream, are never closed.

I'll use nested try/finally blocks. The outer one closes the input and covers the directory creation and the output open. The inner one closes the output and covers the copy loop and the SpUtils call. A single finally that closes both would have to handle an output that was never opened, and nesting avoids that. The SpUtils write stays inside the inner try after the loop. That keeps the ad JSON from being cached when the copy fails, so the cached ad only refers to a fully written image. A partially written file can still remain on disk, and I'm leaving that as it is. A test should force read to throw mid-stream and then check that both streams are closed and the JSON is not stored.